The screens and views that talk to the game host each keep their reference to it under a different, often misleading name. In the progress screen it is gameActivity. Elsewhere it is controller, scoreView or host2, even though every one of these holds the same GameHost. Readers of one class cannot carry their understanding over to the next, and names like scoreView suggest a role the field does not have. The reference should have one consistent name everywhere it appears, with no change at all to what the screens show or do.

The progress screen casts its engine to GameHost in the constructor and keeps the result in a field called gameActivity. It then casts that same object to Activity to get resources. Everything the screen reads goes through this field: the lessons-started count that feeds updateProgress, the total score used for the header text, the page number for the welcome message, the correct and missed hits, and the long chain of hasPlayed and hasLearned checks that add to songsCompleted. The name suggests an Activity, but the field is typed as GameHost. The real Activity reference is a separate field, androidActivity. So the name misdescribes the field in the one place where the distinction matters.

This is not confined to one file. The lesson scenes and players make the same cast and store it as controller, scoreView or host2. None of these names says what the object is. scoreView is the worst, since the field is never a view and is used for far more than scores. The project needs one name that states the type and role, and gameHost does that directly. I am using it in the progress screen and in the other classes that hold this reference, so they all read the same way.

I considered two alternatives. One is to drop the field and cast inline at each call. That would scatter casts through long methods like updateProgress and make them noisier. The other is to rename the Activity field as well, for symmetry. But androidActivity is already clear, and changing it would widen the change without making anything easier to read. A plain rename of the GameHost field, and only that field, keeps behaviour identical and stays reviewable.

Since this is a rename, the main risk is a missed reference. Java will not compile with a stale use of gameActivity inside this class. Outside code touching the field could also break, because the field has package-private access. I still need to search the package for any other class reading progressScreen.gameActivity, or the equivalent field on the lesson classes. Reflection or string-based access would not be caught by the compiler, though that seems unlikely here. The constructor's comment about the casts throwing ClassCastException still holds and needs no edit. The comment about lessonCount having to be set before updateProgress also stays accurate, because the order of statements does not change.

Beyond this file, every use in the lesson classes has to move to gameHost as well. That covers the getPage and getLesson reads, the showAdBanner and hideAdBanner calls, and the big blocks that copy host flags into local booleans. Those blocks are long and repetitive, but a missed line would be a compile error rather than a silent bug. That gives me some comfort.

There is no new behaviour to test. The useful check is that the build succeeds and the progress screen still shows the same values. With a fake GameHost that reports known hit counts, page, lessons started and a set of completed songs, scoreTarget, pointsTarget, songsCompleted and the encouragement text should match what they were before the rename. The welcome text is the case to check first, since it depends on lessonCount being 1 and the page being 1.